The record types for doctor/contact rows and site rows in the model2 package have generic, numbered names (ContactRecord2, ProductRecord2). These names say nothing about what the rows are. They are used in survey screens, view models and repositories, and a "product" record that actually holds a site is easy to misread. The types should carry names that match what they model, and every user should be updated so the project still builds.

In this survey list fragment, onContactChanged, onProductChanged, observeFilter and observeErrors take ContactRecord2 and ProductRecord2, or LiveData of them. Those types really carry doctor rows and site rows. The surrounding code already shows this: the survey answer view model exposes getRespondents and getResponses, the site repository returns site rows from siteDao, and the question fragment reads a ProductRecord2 into a local named "site". I am renaming the classes to DoctorRowRecord and SiteRecord in model2. The other option was to only add comments or aliases, but Java has no type aliases, and comments would leave the confusion in every signature.

This is a pure rename. There is no behaviour change, and the method bodies and parameter names such as contactRecord and productRecord can stay for now. The work is mechanical, but it touches every importer. That includes SurveyAnswerViewModel, SurveyQuestionFragment, SurveyResponseRepository, SiteListFragment, DoctorVisitPlanViewModel and StatusViewModel, and probably the DAOs and adapters as well. I still need to check whether a Room entity or table name comes from the class name, since that could affect the schema. Compiling the whole project is the main check. Any existing view model tests should keep passing unchanged.